In the dictionary download task, the field that holds the on-screen progress element is called `progressListener`. It is a `ValueHolder` that gets written to, not a listener that gets notified. The name should say what the field actually is, so readers are not misled about its role.

`DictionaryDownloadTask` keeps five pieces of state: the owning `SettingsScreen`, the `Dictionary`, a `ValueHolder` passed in from the constructor's `progress` argument, and the `wordCount` and `size` ints. In `onProgressUpdate` that holder is handed to `owner.screen.setTextOf` along with the `dictionary_download_progress` string. The format arguments are the percentage, which is guarded by `size > 0` and otherwise 0, and the downloaded and total kilobytes. Nothing is ever called back on the holder. The task only writes text into it, so "listener" suggests an observer pattern that isn't there. I'm renaming the field to `progressHolder`, which matches its type and how it is used.

This is a pure rename. The constructor signature and the progress text formatting stay the same. The field is package-private and final, so other classes in the package may reference it by name. I still need to search the package for any other use of `progressListener` and update it, and my guess is that related call sites elsewhere are being tidied the same way. No behavior changes, so the only check is that it compiles and the existing download progress display still works.